The presenter member injectors for our fragments and activities call base-class helpers with opaque, unclear names such as `d.a`, `e.a` and `b.a`. Readers cannot tell what these calls do. They should call clearly named base helpers so each injector says what it does.

In PhotoHouseholdFragment_MembersInjector, injectMembers passes the fragment and mPresenterProvider.get() to `d.a`, which is imported from com.jess.arms.base. The name tells a reader nothing, and other fragment injectors use a different unclear helper, `e.a`, for what looks like the same job. The comment there also refers to `d.a`. The fragment-side helper that assigns mPresenter is BaseFragment_MembersInjector.injectMPresenter, so I switch the import and the call to it. The provider is still called once per injection, and the arguments stay the same.

I am not adding a wrapper or a local setter. The fix belongs in the shared base helper naming, applied the same way across every fragment and activity injector. Activities use BaseActivity_MembersInjector.injectMPresenter in the same way. The stale `d.a` comment needs updating too. A test should check that injectMembers sets the fragment's mPresenter to the instance the provider returns.